Request codes for fragment results are bare numbers scattered across screens. The boost screen, for example, is opened with 22 from the bottom navigation and the matches toolbar. The same meaning has to be kept in sync by hand everywhere. We want each code named in one place, so that senders and result handlers cannot drift apart.

In BottomNavigation, the R.id.boost branch opens FrBoostProfile with the DASHBOARD property through acMain.openFragmentSingleForResult, passing a literal 22. The comment there says the result comes back under request code 22. FrMatches opens the same boost screen from its toolbar with 22 and the VIP purchase with 17. ScreenStackManager, FrUserBase and FrPeopleNearbyTiles hard-code 17, 15, 14, 37 and 39 for their own screens. Handlers such as FrPeopleNearbyTiles' onActivityResult switch on those same literals. A typo or a reused number would misroute a result without anyone noticing.

I'll reference a shared RequestCodes holder from com.alrobex.constants, using BUY_BOOST here. That keeps the change mechanical. Each constant must equal the old literal (BUY_BOOST stays 22), so any handler I don't touch keeps working. I'll import RequestCodes in each file. The comments that cite 22 or 17 should probably name the constant instead. Other files still need a check for leftover literals. A test should pin each constant to its old value and confirm the boost tab still delivers its result to the BUY_BOOST handler.